When a shared image gets converted to a JPEG in the cache directory, the input stream and the output file stream are not reliably closed. The input is never closed at all, and the output leaks if compression throws. Both streams should always be released, including on failure, so repeated shares do not leak file handles.

Right now, once imageStream is non-null, BitmapFactory.decodeStream reads from it and the stream is never closed. The FileOutputStream fos is flushed and closed only on the success path. If image.compress throws, fos stays open. Since this code runs on every shared image that needs converting, those leaks pile up. I'll wrap the decode in imageStream.use so the input is closed as soon as the bitmap is decoded, whatever happens. I'll also put the compress, flush and close on fos inside fos.use so the output is closed even when something throws. Leaving the explicit close inside use is harmless, because closing a FileOutputStream twice is a no-op. It does mean the flush has finished before newFilename.length() is read.

One edge case is that decodeStream can return null for undecodable data, and then image.compress would fail. This change doesn't address that, but the output stream will now be closed on that path too. A test should check that both streams get closed after a successful conversion. It should also check that the output stream is closed when compress throws, and that the returned Path still reports the written file's length.